On the dynamic feed, deleting a post can remove the wrong row if the list refreshes or changes while the delete request is in flight. A failed request after the view is torn down can also crash. The confirmed post should be the one removed, and late failures should not crash.

When the user confirms deletion, the dialog's onClick reads dynamicList.get(position) to get the id for dynamicDeletePath. Then, in the success callback, it calls dynamicList.remove(position). The request is asynchronous. If the list is refreshed, or more items are loaded or reordered before the server answers, that index can point at a different post by then. That post vanishes from the list while the deleted one stays. Holding on to the DynamicItemBean taken at confirm time and removing that object avoids this. If the item is already gone, remove(Object) is a no-op instead of hitting the wrong row. This relies on identity or equals, which probably is not overridden, so a refresh that swaps in new objects just leaves the list as it is.

Separately, onRequestFailed uses mDynamicListView without any check. If the fragment's view has been destroyed, that field is probably null, so I return early after the progress dialog and super call. A test should delete an item, change the list before the success callback runs, and check that only the chosen item is removed.